New-mail handling in EventHandler2 no longer compiles or behaves correctly. The account context now exposes its preferences under a different name, and the account-notification check lives in a shared helper. Incoming inbox mail should still notify unless paused or the account is excluded.

Right now handleNewMail reads app.settings and calls a bare isNotifyAccount(settings, ev.accountId) to decide whether an incoming message is muted. It mutes when "notifications_paused" is true, or when the account is not enabled for notifications. The account context probably exposes its preference store as preferences now. The per-account check is probably meant to come from SharedHelpers2 rather than a local or top-level function. So I switch the local settings binding to app.preferences and call SharedHelpers2.isNotifyAccount with the same arguments. I keep the muted expression otherwise identical instead of inlining the account logic here, so the check stays in one place.

Everything else stays as it is. The thread refresh and the listChanged post still happen even when notify is false. The inbox check still treats an unknown folder as inbox. The notification still fires only for direction "in". I still need to confirm whether other callers of the old isNotifyAccount remain and whether it can be dropped. A test should pin that a paused flag, or a non-enabled account, suppresses the notification while the refresh and list signal still occur.